In the HTTP connection manager, each request method stores the command name it sends (such as "spAppLogon", "GetPhoto" or "spAppTransactionSave") in a variable called `url`. The public `getCommandAppTable` overloads also take it as a parameter named `url`. These values are not addresses: the real address always comes from `getCommandUrl()`. The naming misleads anyone reading or calling this code about what they should pass. I want these names to say what the value actually is, across every request method, with no change in what is sent or how requests are queued.

Every request method here follows the same pattern. It sets a local string to a server command name, builds parameters, and calls `HttpFactory.createXMLPost(getCommandUrl(), <name>, params, auth)`. It then hands the same string to the `HttpXMLOperation` constructor and queues the operation. The string is called `url` in `login`, `getPhoto`, `getStatusAssets`, `getStatusEvents`, `sendTransaction`, `sendAssign` and `sendIncident`. Both `getCommandAppTable` overloads also use `url` as a public parameter. Yet `getCommandUrl()` sits right next to it in every call, so the same line holds two things that look like URLs and only one of them is. A caller of `getCommandAppTable` seeing `String url` could reasonably pass a full address when the method wants a name like "spAppPhotos".

The fix is a rename to `action` everywhere the value means the command name. That covers the locals in each request method and the first parameter of both `getCommandAppTable` overloads, including the delegation from the short overload to the long one. In `getPhoto` the local is `final`, and I keep it so. The string still goes to `createXMLPost` and to the `HttpXMLOperation` constructor in the same argument positions as before, so what is sent and queued stays the same.

I could go further: pull the command names into named constants, or also rename the matching parameters inside `HttpFactory.createXMLPost` and `HttpXMLOperation`. Constants would spread the change past what is needed to fix the misleading name, and the literal next to each call is easy to read as it is. The parameter names in those two classes probably have the same problem and still need a look. Keeping this file's change to a mechanical local and parameter rename keeps it easy to review. In the same pass I am tidying naming in the sync manager. `CurDate`, `CurDownloadingPhoto` and the caught `SE` become `curDate`, `curDownloadingPhoto` and `e`, so fields and locals follow lower camel case.

There is little room for behaviour to slip, but a few points need care. Java parameter names do not affect callers, so the `getCommandAppTable` rename changes no call sites. The sync manager already passes "spAppPhotos" positionally. In `getPhoto` the anonymous callback references `idWid` and `callback` but not the renamed string, so nothing captured changes. I must not touch the existing logic while renaming:
- the `page >= 0` check that adds the Page parameter,
- the `block` flag in `sendTransaction` and the long `getCommandAppTable` overload, and the hard-coded `true` elsewhere,
- the `EmptyOperation` that follows the blocking requests in `sendTransaction`, `sendAssign` and `sendIncident`,
- `setStoreLog(true)` on table syncs,
- the `(int) sector.getSecLevel()` cast.

Any caller or subclass that reaches these names by reflection or in documentation should still be checked, though plain Java callers are unaffected.

The comments around these methods describe behaviour, not variable names, so they stay accurate. The Javadoc on the short `getCommandAppTable` overload still reads correctly with the new parameter name.

Since nothing observable changes, a test should pin down that it stays so. For `getCommandAppTable`, the string passed as the first argument must reach `createXMLPost` as the action and the operation as its name. A Page parameter must appear for page 0 and above and be absent for -1. For one of the fixed-command methods, such as `sendAssign`, a test should check that it still posts "spAppAssignmentSave" and still queues a blocking operation followed by an `EmptyOperation`. Compiling the whole project also confirms that no other code depended on the old names.